When several push interceptors are registered, only the first-registered one's return value decides whether the default handling runs, for both opened and arrived notifications. A later interceptor that returns true is ignored if the first one returns false. Any interceptor that reports it handled the message should stop the default from running. Every interceptor should still be called.

In both onNotifyMessageOpened's handler block and onNotifyMessageArrived, the code copies HsPushConfig.mIPushInterceptors into an ArrayList, reverses it, and calls each interceptor in turn. It assigns each result straight to processed. Each assignment overwrites the one before, and the list is reversed, so the first-registered interceptor runs last and its value alone decides whether the default runs. That makes true from any other interceptor meaningless, and the comments say as much.

The fix is to fold the results together with `processed = processed or ...`. I am using the non-short-circuiting `or` on purpose rather than `||` or stopping the loop early. Every interceptor must still be called so side effects like logging or analytics keep happening. I am keeping the reversed order, since callers may depend on it. The outer conditions stay the same: a null message or disabled notifications still means no interceptor and no default. I also need to update the comments in both places. A test should register two interceptors where only the later-registered one returns true, check that both are invoked and the default is skipped, and check that the default runs when all return false.